The clock positioning code in the wallpaper service uses two spacing variables named `linespace1` and `linespace2`. Nothing in the names says which one measures vertical room (date and weekday lines) and which measures horizontal room (seconds and AM/PM column), so the step calculations are easy to misread or mix up. Rename them so each name states its axis, with no change in behaviour.

Right now `linespace1` holds the doubled height of the date and weekday lines, computed as (getScaledTextSize(addHeight) + |dayRect.height()|) * 2. `linespace2` holds the doubled width of the seconds and AM/PM column, computed from getScaledTextSize(5f + clocksize/5f) - 20 + |ampmRect.width()|. `stepForHorizontal` subtracts `linespace2` from the width, and `stepForVertical` subtracts `linespace1` from the height. The comments explain this, but the numbered names hide it. Pairing "1" with vertical and "2" with horizontal looks like a swap at a glance. I want `linespaceVertical` and `linespaceHorizontal`, names that match the step variables they feed.

This is a pure rename. The expressions stay exactly as they are, and so does the dividing by 100. I'm also dropping the redundant parentheses around the subtracted term in `stepForHorizontal` and `stepForVertical`, which doesn't change evaluation. Since the variables are locals, the only places to update are these two uses. I still need to check the rest of the method, including the position branches that mention subtracting the AM/PM width, for any later reference to the old names. If one exists, the build will fail until it is fixed. No behaviour changes, so no new test is needed. A quick check that the clock still lands in the same spot at a few horizontal and vertical preference values would confirm nothing moved.